The find bar has to keep building and working now that the editor window and editor view around it are Kotlin. Its code still uses Java-style getter calls on the editor, and it leaves null handling implicit when it looks up its own views. Its close button also depends on a click handler that lives outside the bar. I want the find bar to be self-contained and idiomatic Kotlin, with the same behaviour as today. Find next and find previous should still select matches in the current text, and the close button should still empty the window's bar.

FindBar inflates its layout and looks up the pattern field, the regex checkbox and three image buttons with findViewById. For the fields it relies on type inference, and it uses the results without any null check. Previous and next focus the editor view, take its text with getText(), and build a fresh Matcher over it on each search, so edits are picked up. The close button gets a FindBarCloseListener built from the window, and that listener is defined elsewhere. The find-and-replace bar and the indenting windows are being moved to property syntax (editorView, text, layout) at the same time. So the editor classes are probably becoming Kotlin, and Kotlin callers must then use the property names rather than getText(). That is the main reason this file needs to change.

I'll switch the editor view calls to editorView.text. I'll give each findViewById an explicit type parameter with !!, so a missing id fails at construction, at a clear spot, instead of surfacing later as a platform-type null. I'll put the close listener in this file as a small View.OnClickListener that holds the window and calls unexpandWindowBar(). I could inline a lambda instead, but keeping a named class keeps the existing construction call working. It also matches FindAndReplaceBar and JumpBar, which get their own listeners the same way.

The old home of the listener still needs a look, so that no duplicate class is left behind. The onClick uses an expression body, which assumes unexpandWindowBar returns Unit; I'll confirm that. The search logic itself stays unchanged. A test should check that the close button empties the window bar. It should also check that next and previous still select the expected match, that they do nothing when getMatcher returns null, and that an edit between searches is seen.